Command recording for executed MML commands is fragile. If the output file can't be opened, recording a command can crash with a null stream instead of showing the usual save-error dialog. When a user turns both recording options off, the stream that gets closed is not the one currently in use. After settings are applied, the date used to decide when to roll over to a new daily file is not refreshed. Recording should fail cleanly and show the error dialog, switch files when settings change, and roll over by date correctly.

Today, after writing a successful or failed command through saveDataToTXT, the code calls saveCmdStream.checkError() to catch write failures, because PrintStream swallows IOExceptions. On failure it posts showSaveErrorMessage to the Swing thread. But saveDataToTXT itself ends with an unconditional saveCmdStream.println. When the date has changed it closes the stream, computes a new file name and calls initOutputStream(true). If opening fails and leaves the stream null, println throws and checkError is never reached. I'll treat a null stream the same as a write error at both check sites. Inside saveDataToTXT, when initOutputStream leaves it null, I try rebuildSaveCmdStream(saveCmdInfo) once, and only print if a stream exists. Then the existing error path covers both cases. I'm reusing the existing dialog and turning-off logic rather than adding a new failure route, because that path already exists. I should still check how rebuildSaveCmdStream behaves when it fails too, probably by leaving the stream null.

In the settings-apply path where both options are off, the code calls closeStream(cmdInfo), passing the incoming settings object. The stream belongs to the current saveCmdInfo, so it should close that one, before the fields are copied over. I want to confirm what closeStream(…) does with its argument, but closing the current holder is clearly the intent.

At the end of the normal apply path, the settings are copied and saved to XML, but the stored date that isTheSameDate compares against is never reset. So the next write could roll over wrongly or miss a needed rollover. Calling initYMD() there fixes that. Tests should check three things. An unopenable path gives the error dialog, not an exception. Disabling both options closes the active stream. Applying settings and then writing on the same day stays in the same file.